The header component for a circuit cell is called `ConnectionPanel2`. The name says nothing about what the class does, and the "2" suffix is unclear. Readers of the cell panel code can't tell what it is. Give it a name that describes its role as the circuit cell header, and keep the behaviour unchanged.

Today `CellPanel` keeps a `ConnectionPanel2` in its `header` field and builds it with the spec and display options. A group of small helper classes, such as `ProtectionTextUpdater`, `TextUpdater`, `IconUpdater`, `EitherEqualsCheck`, `ProtectedLabelFunction` and `DppSizeLabelFunction`, take that panel as their first constructor argument. `ContextMenuBuilder2` also calls its static `loadStatusInfo`. The class is the header of a circuit cell, so I'm renaming it `CircuitCellHeader`. This is a pure rename. I'm not adding a subclass or an alias, because keeping the old name around would leave two names for one thing.

Every reference has to move together, or the project won't compile. That covers the `rs` field and the constructor parameter in `ProtectionTextUpdater`, the matching parameters in the other helpers, the static call site, and the field and constructor in `CellPanel`. I still need to check for references outside these files, such as reflection, resource keys or log text that use the old name. No logic changes, so the existing tests should pass as they are. At most, a test could confirm that `CellPanel` still builds its header and that the status info lookup still returns the same result.